On the CPF document form, tapping the first action (action 0) runs the selfie update instead of saving the CPF. Saving the entered document to preferences also goes through an unclear call on the JSON serializer. The button should save the CPF, and the stored JSON should come from the standard Gson serialization call, so the candidacy data is kept correctly.

In CpfFormClickListener, case 0 calls activity.updateSelfie(), which does not fit a CPF form. It looks like a handler copied from the selfie screen. The activity should persist the CPF there, so I point it to activity.salvarCpf(). That method probably already exists on the CPF activity, but I still need to check that the name matches. When validation passes, the code builds a Documento with activity.capturedUri and serializes it with activity.gson.g(documento). That method name is unclear, and the other form listeners are moving to gson.toJson, so I use toJson here as well and keep the same behaviour.

The preference key "jsonCpfCandidatura" stays the same, so code that reads this step back keeps working. The matching listeners (vehicle, dimensions, additional data) get the same toJson change. A test should check that action 0 calls salvarCpf, and that a valid submit stores Gson JSON of the Documento, including its path, under "jsonCpfCandidatura".